In the four-card sample list, a recycled row whose data does not meet the condition for showing four cards still displays the tarot images from whatever item it last held, and tapping those images still acts on the old cards. Such rows should show no card images and respond to no taps on them, so stale content never appears.

Sample4_1ViewHolder binds four card slots, mIvFirstImage through mIvFourthImage, by calling loadCard with entries from tarotCardEntities and nameList. That only happens inside an if branch. When the condition fails, nothing touches the ImageViews. Because RecyclerView reuses holders, those views keep the drawable and click listener from an earlier bind. The row therefore shows the wrong cards, and taps act on data from another item. Binding needs to fully reset state along every path.

My fix is an else branch. It loops over the four ImageViews and sets the drawable and the click listener to null. I am not overriding onViewRecycled. That would need a separate hook, and it would still leave the non-matching bind path implicit. If loadCard uses an async image loader, a pending request could probably still land after the views are cleared. That still needs a look. A test should bind a full item and then an item that fails the check on the same holder. It should assert that all four views have no drawable and no click listener.